ComicViewActivity's onDestroy deletes the temporary RAR page image by spelling out its own "backup.img" literal. The archive manager names that same file separately, so the two can drift apart. The cleanup should always target exactly the file the extractor writes.

Right now onDestroy builds the path from getFilesDir() plus a local string "backup.img" and deletes the file if it exists. AcvFileMgr already extracts every RAR page into one file in that directory under its BACKUP_IMAGE_FILE name. If someone renames that constant, the activity's cleanup quietly stops matching and stale images stay behind. The fix is to make the activity refer to AcvFileMgr.BACKUP_IMAGE_FILE and import AcvFileMgr. I'm choosing that over keeping a second copy of the name, because one source of truth is the whole point. The comment should also describe "the backup image file" and not a fixed name.

The behaviour otherwise stays as it is. The file is still deleted on every destroy whether or not this session created it, and it is still skipped when it doesn't exist. In AcvFileMgr I'm probably also going to drop the TEMP_IMG_FILE and file_name aliases and use the constant directly, so both sides read the same way. I should check that BACKUP_IMAGE_FILE is accessible from the activity's package. A test should confirm that after extracting a RAR page, destroying the activity removes the exact file the extractor wrote.